The constructor of the uninstalled-app binding hands its three bound views to the parent class as plain Views. The parent probably expects TextViews for these slots. That mismatch can break compilation or leave the wrong types exposed. Callers need typed text views so they can set text directly.

Right now the private constructor of BoostAppUninstalledBinding takes objArr[2], objArr[3] and objArr[1], in that order, and casts each one to android.view.View before passing them to super. The comment there warns that the slot order does not follow id order and must stay in step with the map. Only objArr[0] is cast to a concrete type, LinearLayout, and it becomes rootLayout. The parent class getRootAlpha probably declares these three fields as TextView, so the broad cast does not match its constructor. Related bindings are being tightened the same way, with concrete widget types in place of generic or unclear ones.

I plan to change only the cast type to android.widget.TextView and leave the index order 2, 3, 1 exactly as it is. Reordering the indices would break the mapping the comment describes. The parent constructor signature still needs a look to confirm that TextView is what it takes. A test should inflate this layout and check that the binding builds and that each field is the expected TextView.